The image-position panel subscribes to the selected shape through unclear names: an imported `v` type, a `j` call and an `a` callback. Hardly anyone can tell that it is a lifecycle-bound observer. It should read as the standard androidx LiveData observer while behaving exactly as before.

Today `initData` calls `viewModel.getSelectedShape().j(getViewLifecycleOwner(), new v<DiagramShape>() {...})`, and the `a` method returns early when the shape is null. The names `i.r.v`, `j` and `a` say nothing about their purpose. Readers have to guess that this is an observer subscription bound to the view lifecycle. I want the import to be `androidx.lifecycle.Observer`, the call to be `observe(...)` and the callback to be `onChanged(DiagramShape)`.

The lifecycle owner, the null guard and the body stay as they are. I am keeping the anonymous class rather than switching to a lambda. Sibling fragments such as `BranchStyleFragment`, `TextPathFragment` and `ShapeGalleryFragment` get the same anonymous-class form, so the code stays uniform. I still need to confirm that `getSelectedShape()` returns a LiveData type that exposes `observe`. It probably does. Other fragments still calling `.j` need their own look. A test should pin down two things: a non-null selection still updates the position UI, and a null selection still does nothing.